In the AppsVersions constructor, the array holding the split input lines is named just `s`. That makes the parsing of the firmware and LHRCS versions harder to follow than it should be. Give it a descriptive name so the code reads clearly. The parsing behaviour stays exactly as it is.

The constructor splits the input on "\n" into an array called `s`. It then takes `s[0]` and `s[1]`, keeps the text between the first and second ':' and cuts it at '-', giving the firmware and LHRCS pieces. The one-letter name says nothing about what the array holds. A reader has to trace the split call to see that these are input lines. I am renaming it to `lines`, which matches the comments above it that already talk about "lines".

This is only a rename, so behaviour must not change. The same split patterns, the same indices and the trim of a trailing '\r' all stay. Inputs with fewer than two lines, or lines without ':', still throw as before, and null still throws at once. The name is local, so nothing outside the constructor should need a change. A test should confirm that "Firmware: 1.0 - d1\nLHRCS: 2.3 - d2" still gives "1.0" and "2.3", CRLF input included.